Saving a product fails when its "configuration" names a value id that does not belong to the given option for that deal. Instead the whole save returns null. Unknown values should be skipped, the same way unknown options already are, so the product still saves with its known configuration.

In initConfiguration, I look up each option by server id within the deal and skip it if it is missing. For the value, though, I query valueDao filtered by "server_id" and "option_id" with queryForFirst and use the result as is. When the value id isn't one of that option's values, queryForFirst returns null. I still build a ConfigValue with m_value set to null and attach it to the product. That row probably violates a non-null value column, so createOrUpdateSync gives back null. The fix that matches the existing behaviour is to `continue` when value is null, exactly like the option case. Failing or throwing would be wrong, since server data may lag behind.

I also update the method's doc comment to mention skipped values. The same test covers an off-by-one in the age lookup in another file: "min_age" is compared with lt, so a buyer exactly at the minimum age is excluded, and it should be le. The test should pin both behaviours. An 18-year-old finds the product sold from 18. A product whose configuration maps option 1 to value 21, which is not one of option 1's values, saves with a non-null result.